MagActor instances are returned to the wrong pool when several mag effects with different asset paths exist. Freeing uses whatever path was last created, not the actor's own. Each actor should go back to the pool matching the path it was built with.

Right now MagActor keeps its asset path in a static field, `path`. Every create overwrites it, and `free()` passes that static value to `HashPools.free`. So if actor A is created with one path and actor B with another, freeing A files it under B's path. The next obtain for B's path can then hand back an actor whose skeleton was initialized for A's asset. The existing comment already admits that free reads whatever value the field holds at the time.

I'll have each instance remember the path it was initialized with, setting it in `init(x, y, path)` and using it in `free()`. I leave the static field and its role in creation alone, only trimming its comment. A pooled actor that is re-obtained is re-initialized, which resets the per-instance path. A test should create actors with two paths, free them in reverse order, and check that each lands in its own pool.